The month calendar's event highlight settings stop compiling. The multi-select preference for highlight source calendars now hands back its selected values as a set, not a list. The fragment needs to accept that type so the settings screen builds again and the summary still lists the chosen calendars.

The fragment looks up the "month_calendar_highlight_source_calendars" preference and fills in its entries with setListPreferenceData. It then reads getValues into a List<String> and passes the result to listToString to build the summary. CustomMultiSelectPreference.getValues apparently returns a Set<String> now, which fits a multi-select whose selections are unordered and unique. Assigning that to a List no longer compiles. The smallest fix is to declare the local as a Set and swap the java.util.List import for Set. I prefer that to copying into a new ArrayList just to keep the old type.

I still need to check that listToString takes a Collection or Set and not a List only. If it takes only a List, it has to change as well. Because a set may not keep its order, the summary order could differ from before. A test should check that the summary names exactly the selected calendars, and that it behaves sensibly when none are selected.